Some local names in the college editing screen say nothing about what they hold. In the delete observer the list position is `it2`, and in the touch handling the touch coordinates are `fl` and `fl1`. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the `postDeleteData` observer, a successful response (code 0) unwraps `classPosition` into a lambda parameter named `it2`. It then posts `collegeId` on "EVENT_OF_CLASS_CREATE" and removes that index from `classInfoAdapter`. The name `it2` only exists to avoid clashing with the outer `it`, so calling it `position` says what it is. Further down, the touch handler stores `event.rawX` and `event.rawY` in `fl` and `fl1`. It checks them against the focused view's bounds to decide whether to clear focus and hide the soft keyboard. `touchX` and `touchY` describe those values.

This is a pure rename. I keep the explicit `Float` types and every comparison (`<` and `>` against left, right, top, bottom) exactly as they are, so the hit test doesn't change. The new names don't shadow anything else in those scopes, and both are local, so no other code needs to change. No test is required beyond confirming that deleting a class and tapping outside a focused field behave as before.